Saving places can lose data when two saves run at the same time: both read the shared GEO_PLACES map and the later write drops the other place. Loading cities can also crash on a malformed row with too few fields. Saves should be kept, and bad rows skipped.

savePlaceSync reads the entire GEO_PLACES JSON object from SharedPreference, with "{}" as the fallback, then adds the place and writes the whole map back. It is called from an Observable, so two saves on different threads can interleave. Each can read the same old map, and the second write then overwrites the first place. Making the static method synchronized serialises the read-modify-write on the class lock. That is simpler than building a separate lock or queue. It still needs a look whether any other code writes GEO_PLACES outside this method, because such a write would not take the lock.

In the two city-parsing loops, a malformed row is already logged and skipped when NumberFormatException is thrown. A row with too few fields probably throws ArrayIndexOutOfBoundsException when a missing field is indexed, and that is not caught. I will add it to both catch clauses so the row is logged through DebugLog.loge and skipped in the same way. Tests should cover concurrent saves that keep both places, and a short row being skipped while valid rows still load.